The shop item list can show the wrong products. Each resume or search adds another observer, and the older ones keep getting pages from earlier queries, so results from different searches or product types get mixed or go stale. Every observer on the page should show only the latest type and key asked for.

Right now `getShopList(type, key)` builds a brand-new LiveData on every call from `repository.observeShops(type, key)`, each with its own `cachedIn(viewModelScope)`. The fragment calls it on each resume and each search and observes whatever comes back. Observers from earlier calls stay attached to their own streams, so they keep pushing pages from the old type or keyword into the same list. The cause is that there is no single list for the page. I want one stable LiveData: store the requested type and key in a MutableLiveData and `switchMap` it to the repository flow. Each call updates the query and returns that same instance, so every observer follows the newest query and the previous source is dropped.

The cache side also needs a change. The mediator's tags "searchShop" and "remoteShop" are shared across types, so cached rows and remote keys for one type can collide with another's. Both the mediator and `pagingSourceFactory` have to append the type to the tag, in the same way. Setting the query again, even to an identical pair, probably rebuilds the flow. A test should check two things: repeated calls return the same LiveData, and an observer attached after the first call receives the second query's pages.